The frame model used by the gallery keeps custom-frame data in fields named after printer connection state. For example, frame image paths live in `modelName`, `ssid` and `password`, and the frame name lives in `serialNumber`. That makes the database code and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `DeviceState` has fields such as `isConnected`, `serialNumber`, `modelName`, `deviceName`, `ssid`, `macAddress`, `password`, `ipAddress`, `isSleeping` and `printCount`, but the gallery uses it only as a frame record. `insertFileFrame` writes `modelName` into the preview image column, `deviceName` into the icon column, and so on. `getAllFrames` reads column 1 back into `serialNumber` and column 0 into `printCount` through `clearIndex`. The store test repeats this mapping with a local `paths()` extension built on those misleading names. I want to rename each field to its real meaning: `name`, `framePath`, `iconPath`, `largeMaskPath`, `largeImagePath`, `smallMaskPath` and `smallImagePath`. I also rename the index setter to `initOrderNumber`. Adding a separate frame type would be the larger alternative, but a rename keeps every caller's behaviour identical.

Because this is purely a rename, the column order in `insertFileFrame` and `getAllFrames` has to stay exactly as it is. Every caller has to move over at the same time, including the helper, `AppUtils`, and the frames and store tests. Other users of `DeviceState` probably exist and still need a look. The store test should keep checking three things. Paths read back position-for-position (`frames[1]` equals the "b" paths). Names come back in insertion order as `name`. Deleting "f1" removes every row with that name, so a second delete returns false.